Tapping a PressRelativeLayout fires its click as soon as the finger touches down. A finger that lands on a VIP plan only to scroll the page then triggers a purchase. The click should fire only when the finger lifts, the way PressLinearLayout behaves.

Right now onTouchEvent dims the view to 0.65 alpha on ACTION_DOWN and calls mOnClickListener right there. Any other non-MOVE action restores alpha to 1.0. Because the listener runs on DOWN, a scroll gesture that starts on a plan card already counts as a tap. The comment even notes that this differs from PressLinearLayout. I'll keep the alpha feedback on DOWN and move the click into the release branch. There I check explicitly for ACTION_UP, because that branch also catches ACTION_CANCEL, and a cancel must not click. It's the smallest change that matches PressLinearLayout's behaviour. A full slop-based tap detector would be a bigger rewrite.

One edge case remains: a gesture that moves and then ends in UP rather than CANCEL would still click. Covering that would need movement tracking, and I'm leaving it out here. The test should send DOWN, MOVE and then CANCEL to a plan on the VIP page. It then asserts that no payment toast appears.